Searching for the previous or next change of an object (or a value, packet query or text) in the sliding two-block sequence data misbehaves when the search has to cross from one block into the other. Backward searches miss matches in the earlier block's last cycle. Forward searches into the other block reuse the original cycle and offset. Row lookups for a cycle in the second block return a row index local to that block. The finder steps through rows from the selected one, so these searches must find the nearest match across the boundary and report rows in view order.

The sliding structure holds two `JDDiagDb4SeqData` blocks and two states that decide which block holds the earlier cycles. Each find method first picks the block whose EC range contains the current EC, searches it, and on a miss falls over to the other block. The fall-over arguments are where things go wrong. In `getEcOfPrevChange` and its `pcktFinder`/`pdesc` and `text` overloads, the fall-over into the earlier block passes its last EC with offset 0. The per-block search walks items of the current EC from the offset down to 0, so offset 0 looks only at the first item of that EC and skips the rest of it.

For the backward fall-over I want "the last item of the last EC", so I pass `Integer.MAX_VALUE` as the offset. In `JDDiagDb4SeqData`, the same-EC loops in those backward searches now clamp the start with `Math.min(_offsetInEc, size-1)`, so the large offset cannot index past the list. I prefer this to looking up the real item count of the other block's last EC from the sliding class. That would need reaching into the block's EC data, and the clamp also guards any other caller passing too large an offset. An EC with no items gives a start of -1, so the loop simply does not run.

The forward value search `getEcOfNextChange2Value`, in its block-0-first branch, falls over into `data[1]` with the caller's `_currentEc` and `_offsetInEc`. That EC lies in the other block, so the starting point means nothing there. It should start at `startEc1` with offset 0. The `query`/`position` overloads have the same flaw: the same `position` object goes unchanged to the second block. For next searches I build a fresh `JDDiagDb4Position` at the other block's first EC. For prev searches I build a position from a `SydeNorResult` at that block's last EC, with `Integer.MAX_VALUE` in the offset slot. I still need to check that the query-based backward search in `JDDiagDb4SeqData` clamps that offset the same way as the objId variants.

`getFirstRow4Ec` lets `STATE_PREV_NEXT` fall through into `STATE_NEXT_PREV`. Both always try `data[0]` first, and a hit in `data[1]` comes back as a block-local row. I split the two states. Each tries the block holding the earlier cycles first. A hit in the later block is shifted by the earlier block's `getDataSize()`, and -1 stays -1. This assumes `getDataSize()` counts the rows the view shows for that block. The `addEc` change in `JDDiagDb4SeqData`, which adds a marker row per EC with data or a record flag, probably exists to keep that count consistent.

I leave the choice of starting block and the range checks alone. I also leave alone the branch where the current EC already sits in the earlier block: for a prev search nothing precedes it, so it should stay as it is.

Tests should cover both states with two filled blocks. A backward search from the later block should find an object whose only earlier change is the last item of the earlier block's last EC. A forward value search and a forward query search starting late in one block should find a match early in the other block, before the original offset. `getFirstRow4Ec` for a cycle in the second-searched block should return the global row, that block's local row plus the first block's size, and -1 for an unknown EC. An empty last EC should not throw.